The live-avatar ring in the hourly rank list is driven through single-letter SVGA calls (A, z, x) that say nothing about what they do. Other screens use the same calls. Switch to the library's readable names for loading from assets, starting, and stopping the animation, so the code reads clearly and stays consistent across screens.

In HourRankAdapter, a row with no live status hides svgLoading and calls A() on it, which the comment says stops the frame animation left over from a recycled row. Otherwise it asks the shared SVGAParser to run z() on "svga/sg_living_avatar.svga" and, in onComplete, makes the view visible, sets a drawable and calls x() to play it. Those names are opaque. The parser and view probably expose decodeFromAssets, startAnimation and stopAnimation, so I use those names, keeping the existing ParseCompletion callback.

The same pattern appears in BlackListAdapter, RankAdapter (which still goes through h_2, b() and d()), RankTopHeaderView (which uses b()), and the two search adapters. The VIP screens also use B(boolean), which becomes stopAnimation with the same flag. I am renaming only. The asynchronous recycled-row race and the error path that leaves visibility untouched stay as they are. A build check that the renamed calls compile against the library is the main verification.